The daily quote share screen no longer builds against the current activity, dialog and fragment APIs. It still calls old method names for showing the image picker, logging the share event with parameters, setting the title bar's back button and centered title, and opening the birthday quote picker. It also works out "today" from a fixed timestamp instead of the real clock. And when sharing an event, it fills the email recipient from the attendee list rather than the organizer. The screen should compile again, key cached backgrounds to the actual current date, and address shares to the event's organizer.

Right now the fragment opens the image picker with showDialog, logs the share with a four-argument logEvent that carries a Bundle, and sets up its title bar through setTitleBarButton and setHeaderTitle. The birthday "pick" action configures the quote picker with setResultId and pushes it with showFragment. The rest of the project has moved to other names for these calls. Dialogs are shown with show. The plain three-argument logging call is logEvent, so the Bundle variant has to be logEventWithParams. The title bar uses setTitleBarLeftButton and setTitleCenter. Pickers are tagged with setPickerId and navigated to with replaceFragmentClearStack. I'm renaming each call to match what the sibling screens now use, not adding shims on the activity, because keeping two names for one action would just drift again.

The second problem is the date. When a picked background bitmap is cached, calEventId comes from CalendarUtil.getHashVersionOfGregorianDate(-729837981L). That constant is a fixed instant, so every cache key is built from the same date no matter when the user shares. The same constant appears in other places that compute today's Julian day, and I'm replacing it everywhere with System.currentTimeMillis(), so "today" is the real day. One edge case is a pick made around midnight: the key takes the date at the moment the bitmap is cached. That matches what the rest of the app treats as today.

Third, the share intent fills EXTRA_EMAIL from AttendeeUtil.getEntityType(getEvent().getAttendees()). A share addressed from an event should go to its organizer, so I'm passing getOrganizer() instead. I still need to check that getEntityType accepts the organizer's type and copes with a missing organizer. The existing Utility.isEmpty guard stays, so an empty result still leaves the extra off, and the value is still wrapped in a single-element String array.

I'm also adding a small private helper that returns Color.WHITE, which is -1. It documents that -1 is the unset color that refreshContent swaps for the quote's own color, and the existing setTitleBarColor(-1) call uses the same value. Other code in the file probably expects this helper. I'll confirm that, along with whether the other callers of the old method names in files I'm not editing need the same renames.

A test should pin down several things:
- A cached background key uses the current date's hash, so keys made on different days differ.
- The share intent carries the organizer's address in EXTRA_EMAIL and omits the extra when that address is empty.
- The share logs through the parameterized logging call with content_type set.
- The birthday pick action opens the quote picker with id 164.
- The title shows the greetings header when kind is 1 and the plain share title otherwise.